The native ad code checks whether the screen is on before sending a request, but it calls a helper whose one-letter name says nothing about that, and one call site casts needlessly. That helper's name should state the check, so readers can follow the request path.

Both native ad request paths in TAPPXAdNative gate the request on `_Utils.a(...)`. One call casts its argument to Activity and the other does not. Given the surrounding "NativeAd sending request" logs, this is probably the screen-interactive check. The name `a` is unclear, and in `_Utils` it also names the helper that returns whole seconds since a Date. So a reader has to check the argument type to tell the two apart. I want the screen check under its own name, `isScreenOn`, taking a plain Context and reading PowerManager's interactive state. The Date helper keeps its name for now.

With a Context parameter, the `(Activity)` cast at the first call site is no longer needed, so I drop it. The branches and their log lines stay as they are. Other classes, such as the banner or interstitial paths, probably call the old overload too, and they still need a look so they move to the new name. A test should confirm that a native request is sent only while the device reports interactive and is skipped otherwise.